The seller online registration form collects a contact email, but it is never sent with the join-in request, so the merchant's contact email is lost. Separately, if reading the status bar height fails, the status spacer ends up at -1, which means MATCH_PARENT, instead of a sensible height.

In the status-bar branch, statusBarHeight starts at -1 and only gets a real value if the reflective lookup of com.android.internal.R$dimen succeeds. If that lookup throws, -1 is applied as the spacer height. Since -1 equals ViewGroup.LayoutParams.MATCH_PARENT, the spacer could fill its parent. Constant.STATUS_HEIGHT is already the value the other branch uses, so I'll make it the starting value. A failed lookup then falls back to a known height. The same -1 pattern sits in several other activities and fragments, and I'll change them the same way.

The submit call passes agentEmail and then cid_list, skipping contactEmail. I'll insert contact_email right after agent_username in the SellerRegisterOnLinePresenter interface, the presenter impl, and model.saveMerchant. That model and its request building still need updating and checking so the field actually reaches the request. A test should check that the submitted request carries the typed contact email.